The security filter tests only check HTTP status codes. They never check the Chinese error messages the filter sends back, so a wrong message or a broken encoding goes unnoticed. I want some tests to also assert the exact message text, read as UTF-8.

Right now the test support class has a single `get` that always calls `rest.exchange` with `String.class`. It builds the URI from the port, the path and the `params` pairs, and returns `ResponseEntity<String>`. To check the Chinese messages reliably I don't want the `RestTemplate` choosing a charset for me when it turns the body into a String. The response may not declare UTF-8, and then the decoding would probably be wrong. Fetching the raw bytes and decoding them myself as UTF-8 avoids that.

I'll add a generic overload that takes a `Class<T>` and passes it through to `exchange`. The existing String version will delegate to it with `String.class`, so current callers like `status` keep working unchanged. In the filter test, a small `assertAnswer` will request `byte[].class`, compare the status, then decode the body as UTF-8. It should pin "缺少必要的安全验证参数" for a request with no headers and "无效的API Key" for an unknown key. The other checks stay status-only.